In ComponentImpl, the field holding the w70 module is named m70Holder, which suggests it holds the m70 module. A comment has to explain this. The field should be named after what it actually holds, so readers of g() and the constructor aren't misled. Behaviour must not change.

Today ComponentImpl keeps the w70 module in a field called m70Holder. The constructor assigns it from the w70Deps parameter, and g() calls m70Holder.g() to return the t70. The name points at m70, and m70 is also a real constructor parameter, so anyone reading g() would reasonably think it calls into the m70 module. The constructor carries a comment whose only job is to correct that impression. The Javadoc above the constructor already refers to "w70Deps", which contradicts the field's actual name.

I'll rename the field to w70Deps. That matches the parameter, the Javadoc and the comment in g() that mentions w70Deps.g(). The constructor can then use a plain this.w70Deps = w70Deps, and the apologetic comment can go. An alternative would be keeping the name and improving the comment, but that leaves the trap in place. The field is private, so only references inside ComponentImpl need updating, and I should check that every one gets renamed. Nothing functional changes, so existing tests that call g() should be enough to confirm that the same w70 instance is still used.